The quiz fragment's code is hard to follow because the helpers it relies on have short, unclear names. These include the writer and reader for saved quiz state, the converters from enum values to names, the clamped preference reader, the mode-code lookup and the word-list selection. Reading them also needs casts to raw stream types. I want these to read as plainly named calls in this fragment and in the other places that share them, with no change in behaviour. In particular, saved quiz state must keep exactly the same byte layout so it still restores correctly.

Today the save path in the quiz fragment builds its state with an object of type `d_2`. Strings go through `q` and ints through `o`. For booleans and the trailing long, the code reaches into `writer.d` and casts it to `DataOutputStream`. The final bytes come from casting `writer.b` to `ByteArrayOutputStream`. Enum-like fields are first converted to strings by static helpers on `c_2`, whose letters (`q`, `n`, `m`, `p`, `o`) say nothing about which enum each one handles. The settings code calls `s3.a_2.e0` with a key, a default and two bounds. It calls `m.h_2.b(3)` to get the code array that those reads index into, and it takes the chosen words from `selection.f()`. The restore path uses `a0_2`. None of this is wrong, but it is nearly impossible to check by eye.

That matters here because the format has no tags. The comment above the writer says the fields must be read back in exactly the order and types they were written. When the calls are `o`, `q` and raw casts, a reviewer cannot easily confirm that the reader mirrors the writer. I want names that carry their type and meaning. The writer gets `writeUTF`, `writeInt` and an `out` field that is already a data stream. The converters get `requizModeName`, `answerModeName`, `checkModeName`, `orderModeName` and `gameStateName`. The preference read becomes `SettingsBase.readInt`, the code lookup becomes `EnumCodes.codes`, and the selection call becomes `markedRows()`.

I considered going further and replacing the hand-rolled byte stream with Bundle keys or a Parcelable. That would change what lands in `outState` under "quizdata". Any state saved before the change would then be misread by the new reader. So I keep the layout fixed and rename only. Every field keeps its position and its write type. That covers the three enum names, the `allowRepeat` boolean, the four ints, the order mode, `keepOrder`, the counts, the `hiddenFlags` array, the state name, the three position ints, the score records and the two order lists. The `startTime` long still goes last, after all the lists. The odd behaviours stay as they are. Write exceptions are still swallowed, and a null `hiddenFlags` is still written as length 0. This is a naming change, not the place to fix those.

The preference reads also have to come out the same. Every key, default and bound stays. The upper bound is still the length of `codes(3)`, because the result is used as an index into that same array. `quizsettings_requiz_mode` keeps its range of -2 to 3, and `quizsettings_include_flag_setting` keeps 25, 0 and 100.

The same helpers are used elsewhere, so those callers move together with this fragment. The context menu callback and the quiz launch fragment change their selection type to `RowSelection`. There, `g(index)` becomes `isMarked` and the field `a` becomes `count`. The quiz settings class now extends `SettingsBase` and calls `readInt`. Any other caller of the old names will also need updating, so I still need to search the rest of the project for them.

A test should save a populated `QuizSession` and compare the "quizdata" bytes with what the old code produced for the same session. Then it should feed those bytes through `onBookChanged` and check that every field comes back. That includes a null `hiddenFlags` coming back as empty, several score records, and non-empty current and next order lists. A second check should confirm that each preference key still yields the same clamped value and mapped code for in-range, out-of-range and missing inputs.